WithdrawalActivity no longer builds against the reworked shared helpers. AssetCache now hands out its cached assets through a getCacheAsset() call rather than a cacheAsset property, and the amount input layout behind vAmountLayout takes errors through setError(...) rather than a settable error property. The withdrawal screen needs to compile and behave exactly as before: the same amount errors, the same clearing of the error on edit, the same asset spinner. Code outside the activity also needs to read the currently selected withdrawal configuration.

Today the activity reaches helpers through property syntax. It sets vAmountLayout.error to a string, or to null in afterTextChanged, and it reads AssetCache.getInstance().cacheAsset!!.assetList in initAssetList. The project's shared pieces have been reworked. AssetCache is now a Kotlin class with a companion `instance` marked @JvmField, plus a getInstance() that returns it. Its cached assets come from a getCacheAsset() function. ExchangeFragment, DepositActivity and HomeFragment all call getCacheAsset(). The `.cacheAsset` form is probably no longer a valid accessor, and vAmountLayout's `.error =` form probably isn't either. The fix is to call the methods directly.

I am keeping AssetCache.getInstance() rather than switching to AssetCache.instance, even though DepositActivity and HomeFragment use the latter. The companion still provides getInstance(), so it works, and it keeps this change small. For the amount layout, I want setError(...) with the same string resources: amount_must_not_be_empty, invalid_amount, start_amount_is_too_large and start_amount_is_too_small. The null reset in afterTextChanged also stays, so editing still clears the error before refreshAmounts() runs. I am not touching the validation logic. The order stays the same: empty check, then checkDecimalsEight, then the bounds. An amount exactly equal to BigDecimal(0) still skips the bounds, while "0.00" is still checked against them. The upper check is still amount greater than quantityLimitMaximum. The lower check is still amount below quantityLimitMinimum plus charge, and input that fails to parse still falls into the catch. initAssetList keeps its `!!`, so an empty asset cache still throws there. That is existing behaviour, and I am not changing it here.

selectedWithdrawModel goes from private to public. Something outside the activity probably needs the chosen WithdrawConfigModel, perhaps code tied to the new WithdrawConfigTypeToken or the withdrawal view model. I still need to check which caller reads it and make sure nothing writes to it from outside unexpectedly. The field stays nullable, and the bounds checks still dereference it with `!!`.

A test should confirm three things. Each invalid amount shows the matching message on vAmountLayout. Typing clears the error. An amount just below minimum plus charge is rejected, while one at that sum is accepted, and one above the maximum is rejected. It should also confirm that initAssetList still fills the crypto spinner from the cache.